The feed adapters each import TimeFormatter and AlbumPickEvent from different packages: events, formatting, app.time and app.format. The duration formatter and the album event should come from one shared place, so every list formats audio durations the same way and the adapters build against a single source.

Today DynamicListAdapter imports AlbumPickEvent from events and TimeFormatter from formatting. For an item with both an audio URL and a duration, it shows the audio container and fills tv_audio with TimeFormatter.format of the parsed duration. Other adapters import their TimeFormatter from app.time or app.format. So there are probably several near-copies of the formatter, and they may drift apart. I am consolidating on app.videocall2.TimeFormatter and app.event.AlbumPickEvent, which the sibling adapters already use or are moving to. The shared class exposes formatDuration rather than format, so that call site changes name too.

I still need to check that formatDuration takes an int number of seconds and gives the same output as the old format. The Integer.parseInt call on getDuration stays, along with its existing failure on a non-numeric string. Once nothing references the old formatter packages, they can probably be deleted. A test should pin down that formatDuration produces the same text for a sample of durations as the old format did.